When the top page closes and a result callback on the page below it immediately closes that page too, the lower page is not treated as the top page. It is paused instead of sliding out properly, so chained "close and return result" flows leave the navigation stack in a broken state. Closing pages in a chain like this should behave as though each one is the top page when it closes.

In the close path, when the instance being closed is the top of pagestack, the code gets the previous page and slides both pages, or finishes the activity if there is no previous page. Only after that does it remove the instance from pagestack and post Finallize. If sliding or resuming the previous page fires a result callback, and that callback closes the previous page, getTopInstance() at that point still returns the original page. The lower page therefore goes into the else branch, where it is only paused (doPause) and not closed as the top page.

The fix is to pop the instance off pagestack right after getPreInstance() and before any slide or callback. prepage is already held, so the ordering is safe, and Finallize still runs with the instance after the animation delay. Reentrant code that checks the stack, including the finish() branch, then sees the correct state. I still need to check whether doSlide or Finallize themselves read pagestack and expect the instance to be there. A test should close page C, let its result close B in the callback, and check that A ends up on top with B finalized rather than paused.